Registering a new account from the club screen is spelled out step by step in more than one test, and each test does it its own way. TourneyTest and QuestionsTest should share a single way of filling in and sending the registration form, so the flow reads the same everywhere and changes in only one place.

In TourneyTest and QuestionsTest, the registration flow is written out by hand. Each test taps register_bt_first, types into name_register, email_register and password_register, then taps register. TourneyTest uses its own tap plus findViewById with EditText casts. QuestionsTest uses AppDriver.click plus a local fill helper. The steps match, but the code differs, so any change to the form has to be tracked down in each copy. AppDriver already holds the shared screen actions: click, which performs the click and then calls step(), and find. I put a static register(Activity club, name, email, password) there, built only on click and find, casting each found view to EditText and calling setText.

The order is fixed: open the form first, fill it, then send it. The fields probably only become reachable once register_bt_first has been handled. The test-local tap and fill may end up unused and need a look. Both tests still have to show that after registering they go on correctly, whether that means reaching the home screen or the club screen finishing with me() no longer anonymous.